The song details bottom sheet configures its sheet through opaque members: the host dialog field `g0`, `BottomSheetBehavior` methods `L`, `K` and `J`, and direct edits to the behavior's internal `I` callback list. These names say nothing about intent. They also tie the code to one library build, so a Material Components update could break the sheet without any warning. The sheet should keep its current behavior on open: fully expanded, peek height equal to the navigation bar height when a bar is present (zero otherwise), not hideable, and exactly one state callback. It should get there only through the library's public API, like the other bottom sheets being updated alongside it.

Right now, `onGlobalLayout` in `SongDetailsBottomSheet` casts the field `g0` to a sheet dialog and finds `design_bottom_sheet`. It then calls `L(3)` on the behavior, where the comment says 3 is the expanded state. Next it checks for a navigation bar by comparing the real and usable display sizes and passes `result` to `K`, or 0 when there is no bar. It calls `J(false)`. Last, it clears the behavior's `I` list and adds a new callback. Going by usage, `L`, `K` and `J` are probably setState, setPeekHeight and setHideable, and `I` is probably the callback collection. The sibling sheets, `RecentSongsFragment` and `RingtoneBottomSheet`, are moving to the same public calls.

I will get the dialog from `getDialog()` and cast it to `BottomSheetDialog`, adding that import. The `BaseDialog` and `SheetDialog` types then drop out of this spot. I will use `setState(3)`, `setPeekHeight` and `setHideable(false)`. For the callbacks I could use `addBottomSheetCallback`, but this listener runs on every layout pass, so callbacks would pile up. The old clear-then-add existed to prevent exactly that. `setBottomSheetCallback` is deprecated, but it replaces the registered callback, so it keeps the one-callback guarantee without reaching into internals. That is why I choose it.

One thing still needs a look. `getDialog()` can return null if layout fires after the dialog is gone. `checkNotNull` would throw in that case, as it does today, so nothing changes there. I also need to confirm that `BaseBottomSheetFragment` actually creates a `BottomSheetDialog`, otherwise the cast fails. A test should open the sheet, force several layout passes, and check three things: the state is expanded, the peek height matches the navigation bar case, and the callback's `onSlide` and `onStateChanged` fire once per event, not once per pass.